When fill-in is switched off and straight back on, the fallback GDL90 sender can end up running twice, sending every batch twice per second. Only one sender should be running after any stop-then-start sequence, so receivers get the normal one-second cadence.

Today sendLoop only checks the shared running flag, and only after its one-second sleep. stop() sets running to false. If start() runs again within that second, running is probably true again before the old thread wakes up. The old loop then sees true and keeps going next to the new sender thread. I can make each loop also require that it is still the current senderThread. A restart then retires the old loop even though running is back on. senderThread becomes volatile because the loop reads it outside the synchronized methods. I'd rather not join the old thread inside stop(), since that could block the caller for up to a second.

The stop() comment needs to mention the new exit condition. I still need to check that start() assigns senderThread before it starts the thread, so the new loop sees itself on its first check. The service test should switch fill-in off, then on again at once, and assert that three broadcast batches take at least 1500 ms, which shows a single sender.